The citation builder's data selection dialog only lets a user pick existing map items, such as Region and Revenue. There is no way to add a calculated item, for example revenue per unit, and have it appear as a column in a report table. Users want to give a name and an expression that refers to map items by bracketed name. The item should then show up checked and listed in the dialog, survive OK, and be computed in the drawn table. An expression that names an item the map does not have must be refused with an error, not accepted.

Today the select-data dialog posts selectedMapItemIds, selectedResultItemIds and selectedDataItemDisplayNames, and OK records the chosen items. The drawn table then has only those columns: a Region header, a Revenue header, and North's row with $56,545.00. Nothing in the flow takes a user-defined expression, so a derived figure like revenue over units can't reach the report.

I want to extend the existing dialog rather than add a separate page. The form gets a name field and an expression field, calculatedItemName and calculatedItemExpression, and the existing applyDialog command adds the item. The item is then listed (the test reads an element with id calculated) and treated as selected, so the okDialog the user already knows keeps it. The expression should refer to items as [Revenue] or [Units], and those references have to resolve against the current map. If a name like [Nothing] doesn't resolve, the request is rejected and the message lands in the dialogErrors element. An unresolved reference must not be stored and then fail later in the table. Dividing North's revenue by its units has to come out as a formatted number: sales.csv gives 56,545.00 / 560, which should show as 100.97. How that number is formatted, and which code does the computing, still needs a look on the server side.

The test should drive this through a real browser, because the fields and buttons live in the rendered dialog. A plain post only checks parameter handling. So I'll copy the session cookies from the HttpClient's CookieManager into an HtmlUnit WebClient and load builderSelectData.do. Then I'll apply and OK twice, first with a good expression and then with one that names a missing item.

The test should pin down three things. First, only the good item remains listed, as "Per unit = [Revenue] / [Units]". Second, the bad one produces the error text "The request could not be carried out." in dialogErrors. Third, the later table has a Per unit header and North's row ends with 100.97 in a number cell. That last check proves the calculated item survives OK and is evaluated per row, not just stored.